The Volley callbacks in the Discover fragment take an integer parameter named `requestDate`. It is really a request id, such as 8193 for the tag list, that the switch dispatches on. The name misleads readers, so it should read as what it is, with no change in behaviour.

In DisCover_MainFragment, `onErrorResponse` and `onResponse` both take `int requestDate`. `onResponse` parses the JSON, checks that `result` is "成功", and then switches on that int to choose a branch. Case 8193 is the tag list request. The value is an identifier for which request answered, not a date. The name probably crept in by mistake. Sibling classes such as DisCover_TitleMoreActivity are being moved to `requestCode` at the same time, and DisCover_AdverActivity already uses it, so I will use that name here too and keep the callback signatures consistent across the Discover screens.

This is a pure rename of a parameter inside the method bodies. Parameter names are not part of the override contract, so the interface and the callers need no change. Every use inside `onResponse`, mainly the `switch`, has to be renamed together, or the file will not compile. No behaviour changes, so the existing checks on the response are enough and no new test needs to pin anything down.